The product list adapter no longer fits the code around it. The product card layout now has a "favorite" control in place of the old "like" one. The product and brand row holders it builds have different class names. Filtering must report the filtered items themselves to the screen, not a set of strings, and must keep the size values it works with. Until the adapter is updated, the products screen doesn't build. The favorite toggle also can't be kept in sync with its animation when a like/unlike update arrives.

Today the adapter takes five callbacks for purchase, product click, product shown, favorite and brand "more". It also takes an error callback and an end-of-page callback. It binds rows by pairing holder and item types: a ProductsViewHolder with a ProductItem, and a BrandInfoViewHolder with a BrandViewModel. If the types don't match, nothing is bound. View type 1 creates the brand holder and every other type creates the product holder. In the payload path, payloads[0] == true counts as liked and anything else as unliked. The code sets binding.like.isChecked. If the holder is not animating, it jumps the progress to 1f or 0f, so a running animation is left alone.

The need comes from the surrounding code. The product holder and brand holder are now AnimatedViewHolder and ParentBoundViewHolder. The portrait binding probably exposes the toggle as favorite, and that control takes setChecked and progress rather than an isChecked property. The old names no longer resolve, so the adapter has to follow. I keep the dispatch logic exactly as it is: same type pairing, same view type 1 rule, same empty-payload full rebind. Only the class names and the favorite calls change.

The filtering side needs a real shape change. onProductsFiltered currently hands out a Set<String>. The screen wants the filtered list itself, so the callback becomes (List<Any>) -> Unit, still defaulting to a no-op. filterItems narrows from List<Any> to List<String>, since it only ever holds string filter keys. I add filteredSizes as a List<String?> so the filter can keep the sizes it matched, with null allowed for products without a size. I make productFilter internal, which limits access to the adapter's own module. I could have converted the set into a list at the call site instead, but that would lose the items the screen actually needs.

The constructor callbacks for purchase, product click and brand "more" get the names purchaseClickHandler, productClickHandler and brandMoreClickHandler. This probably matches how the holders and the fragment refer to them. The other callbacks keep their names.

Beyond this file, I still need to check several things. ProductFilter has to fill filteredSizes and publish a List through onProductsFiltered. Whoever assigns onProductsFiltered must accept a list instead of a set. Every construction site that passes the renamed callbacks by name must be updated. The holders must read the handlers under their new names. Anything outside the module that touched productFilter needs a look.

A test should pin down the following. A payload of true sets favorite checked and moves progress to 1f when the holder is idle. Any other payload unchecks it and sets 0f. While the holder is animating, the check state changes but progress does not. An empty payload list does a full rebind. View type 1 yields the brand holder and other types yield the product holder. A mismatched holder and item pair binds nothing. Running the filter delivers the filtered list through onProductsFiltered.